In MediaLibrary.load, the local list that collects a folder's media items is called `remotes`. The name is misleading, because nothing in this code is remote: the list only gathers the items of one bucket before they are stored in itemsByFolder. It should be renamed so the grouping logic reads clearly, and behaviour must not change.

Right now load(Cursor) declares a raw List named `remotes` at the top of the method. In the grouping loop, it walks itemsByFolder's entries looking for a key whose bucketId matches f.bucketId. On a match it takes that entry's list (or a new ArrayList if the value is null), adds the item i, puts the list back, sets mapped and breaks. If no entry matches, it builds a fresh list holding just i and stores it under f. The name `remotes` has nothing to do with any of this, so a reader has to work out that it simply holds one folder's items.

I plan a pure rename to `folderItems` at the declaration and every use, and nothing else. I could also narrow the variable's scope or add generics, but that would mix in structural edits. The raw types, the lookup by bucketId and the put-back stay as they are. The variable is local, so no other file is affected. Existing tests of folder grouping should pass unchanged.